A few image helpers misbehave. Extracting a video's first frame never releases the media retriever, so its native resources leak, including when reading the file fails. JPEG compression toward a size limit keeps lowering quality with no floor, so an image that cannot reach the limit can push quality below zero. Square images are never downsampled, even far above the requested size. All three should be handled correctly.

In getVideoFrame a MediaMetadataRetriever is created, given the path, asked for the frame at time 0, and then dropped without release(). Any exception from setDataSource or getFrameAtTime also skips cleanup. I'll put the work in a try and call release() in a finally block. That release call is wrapped in its own catch that ignores failures, because release can probably throw on some platform versions, and a cleanup error should not hide the bitmap or the original exception.

In compressToFile the loop runs while the output, in whole kilobytes by integer division, exceeds maxSize, and cuts quality by 5 each time. Nothing stops it, so a bitmap that never gets small enough drives quality negative, and Bitmap.compress probably rejects that. I'll add quality > 0 to the loop condition. Once quality reaches 0 the loop ends and whatever was last written to baos is kept, even if it is still over the limit. This is simpler than raising an error.

For sampling, the width branch needs originWidth > originHeight and the height branch needs originWidth < originHeight, so equal sides match neither and inSampleSize stays 1. Changing the width test to >= sends square images through the width ratio. I'll update the comment above it, since it says squares keep 1. Tests should cover: a square image larger than reqWidth getting a sample size above 1; a bitmap too large to ever meet maxSize ending the loop without a negative quality; and the retriever being released when setDataSource throws.